Across the activity package, result codes are passed as the bare literal -1, and comments have to explain that it means RESULT_OK. This is easy to misread and easy to get wrong. Every place that sets or checks this result should use the named Android constant, so the intent is clear and behaviour stays the same.

In EditGroupCallback, after the group edit succeeds, the code sends the local "refreshMyGroupPage" broadcast. It then calls activity.setResult(-1) and finish(). A comment spells out that -1 is Activity.RESULT_OK. The same magic number appears in many helper listeners and callbacks, such as GridDoneClickListener, BetCallback, CreateGroupCallback and ImageCompressTask. It also shows up in onActivityResult checks like resultCode == -1 in MajorQuizActivity and CommonRoomActivity. The value is correct, but readers have to trust a comment to know what it means.

These helpers are not Activity subclasses, so I import android.app.Activity and write Activity.RESULT_OK. Inside the activity classes themselves, the inherited RESULT_OK is enough. Since RESULT_OK equals -1, runtime behaviour does not change. The comments can drop the "-1 is" explanation but should keep the note that the result must be set before finish(). I still need to search the rest of the package for leftover -1 literals in setResult and resultCode comparisons. A test only needs to confirm that callers still receive RESULT_OK.